Experiment flags are read the same way all over the client, yet the container type differs from place to place. This code uses a set with a `values` map. Other classes use a flag map or an experiment-flags type, and at least one names its value-kind field `type` rather than `valueCase`. The hook holder used while reading a config stream also needs to follow a project-wide rename. This report sender should read its flags through the single shared experiment-config model, with the same rules as before, so flag reads look and behave the same everywhere.

This sender reads three boolean experiment flags. Two early returns depend on flags 45367220 and 45383117. The first reads the main state's `remoteConfig` and the second the cold state's, each through `snapshot().clientFlags`. A third flag, 45627566, is read from the `requestFlags` of the `ConfigResponse` that `readConfig` takes from the tag config cache. When it is on, the request gets the `LOGGING_CSI_REQUEST` traffic tag. Each read uses the same pattern. If the container is null, it falls back to the container's default instance. It then looks the id up in the container's map and casts the entry to the flag-value type. A flag counts only if it is present, its `valueCase` is 1 and its value is `Boolean` true.

The problem is not in that logic. The flag container is modelled by several near-identical types that differ in name and field names. Here it is `FlagSet` with `values`. Elsewhere it is `FlagMap`, or `ExperimentFlags` whose flag value exposes `type` instead of `valueCase`. Because the config models are moving to one shared experiment-config type with a `flags` map, a shared flag type and a constant-style default instance, this class has to read through those names. I could keep the old types and convert between them at each read. Java has no type aliases, though, so that would mean adapter code at every call site for no gain. Switching each read to the shared type keeps the code the same shape and drops the duplicates.

The edge cases stay as they are. A null container still falls back to the default instance. A missing id still reads as off. A flag with any value case other than 1 is still ignored, so a long-valued flag cannot be cast to `Boolean` by mistake. The comment about the boolean case remains true. In `readConfig` the subscribe path keeps its structure. A `NullPointerException` is rethrown as is. Other throwables go through `FatalErrors.throwIfFatal`, then to the error hook, and are then wrapped in a `NullPointerException` whose cause is the original. Only the holder of `subscribeHook` and `onError` changes, from `StreamPlugins` to the renamed class. Its name is unclear to me, but it carries the same hooks.

The same move is needed in the other readers: the cart controller, where `type` becomes `valueCase`, the buffer-size provider and the byte-array pool. The config protos or model classes that expose `clientFlags`, `requestFlags` and `experimentFlags` also need to return the shared type. I still need to search for any remaining users of the old container names and of `StreamPlugins`.

A test should pin down three things for each of the three ids. A null container or a missing id leaves behaviour unchanged. A value case other than 1 is ignored. A true boolean triggers the early return or sets `LOGGING_CSI_REQUEST`. For `readConfig`, a non-fatal error thrown from subscribe should reach the error hook and come out as a `NullPointerException` with the original cause.